The intro screen's page-change hookup and its toolbar override use short, meaningless method names (c, f0, showsToolbar). These no longer match the ViewPager listener API or the base fragment's hook. Swipe-driven page selection and action-bar hiding need to keep working under the standard names.

Right now IntroFragment registers its swipe listener through pager.c(...) and overrides f0(int) on a SimpleOnPageChangeListener, forwarding to its own onPageSelected. It also overrides showsToolbar() to return false. The pager's listener methods are being moved to the real names, addOnPageChangeListener and onPageSelected. The same is happening in PagerSlidingTabStrip and SearchFragment, which rename a0/f0 to onPageScrollStateChanged/onPageSelected. The fragment base hook is becoming shouldShowActionBar. Once those are renamed, the old names here would either fail to compile or silently stop overriding anything. Then swipes would never reach IntroFragment.onPageSelected, and the toolbar would reappear.

I am renaming in place rather than adding adapter shims, so nothing keeps the opaque names alive. Inside the anonymous listener, the call to IntroFragment.this.onPageSelected must stay qualified, because the listener now has its own onPageSelected. IntroPageFragment needs the same shouldShowActionBar override. A test should confirm that swiping updates the intro's selected page and that no action bar appears.